Submitting an empty query in the search screen crashes when the fragment was opened without arguments. The homepage suggestion word is null in that case, and comparing it to the hint throws. An empty submit should just not match the suggestion instead of crashing.

When searchContent is empty and isRecommendEnabled() is true, the code calls homePageSuggestWord.equals(searchInput.getHint().toString()). The existing comment already admits that homepageSuggest stays null when getArguments() was null. So the call dereferences null and throws a NullPointerException. I could default homepageSuggest to "" wherever it is assigned, but that touches code outside this branch. A null check here with TextUtils.equals is smaller and keeps the meaning: a null word never matches a non-null hint, so the branch is skipped. The setText and setSelection calls after it use homePageSuggestWord.length(), and they only run after a match, so the word is non-null there. I'll also reword the comment so it matches the new behaviour.

One edge case is that getHint() itself could be null. That would still throw in toString(), and this change doesn't address it, so it probably needs a look separately. A test should submit an empty query on a fragment created without arguments and check that there is no crash and the input text is unchanged. A second case should use a suggestion equal to the hint and confirm the text is still filled in.